Both the home screen test and the category tab test check that a failed pull-to-refresh keeps the rows on screen and uncovered, with only a toast as the sign. Each test repeats the same four-step setup: spoil the token, clear toasts, pull, and wait for the toast. This duplication is easy to get out of step. One shared step that produces a failed refresh is wanted, so every list screen's test checks the same scenario the same way.

In the shared list-test helpers, pull(View) currently gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the screen's mSwipeRefreshLayout. That stands in for the end of the gesture. Its only callers are probably HomeTest and CategoryTest, and each of them does the same things around the pull. Before it they call AppTestSupport.spoilToken() and ShadowToast.reset(). After it they assert that waitUntil sees the latest toast become non-null. The repeated sequence is the real unit of work: a refresh that the server rejects, and then waiting until that failure is visible.

I'll fold the token spoiling, the toast reset and the wait into the helper, and rename it failRefresh, because it no longer just pulls. I could keep pull and add a wrapper around it, but nothing else seems to need a bare pull, so I'll replace it. Resetting the toast before the pull matters. Without it, a toast left over from an earlier step would satisfy the wait before the refresh fails. The signature widens to throws Exception to match what the test methods already declare. Both tests then call failRefresh and keep their own asserts on the covered state and the row count. CategoryTest no longer needs to import ShadowToast, and the helper now imports ShadowToast and assertTrue.